The cursor code that reads a field value from storage and the code that writes a row's values into storage both pick the datatype by bare integer codes such as 2, 13 or 20. Nothing ties these numbers to the datatype definitions the rest of the project uses, so readers must memorise the codes and a renumbering would quietly break storage. I want both places to refer to the project's named datatype constants, so the intent is readable and stays in step with the shared definitions. Stored data and runtime behaviour must not change.

There are two switches in TDBNavCursor that dispatch on fieldCollection.getFieldDatatype. The first reads a field: it takes the value offset from storage and, if the offset is greater than zero, calls the matching changeToX method on the result variant, for example changeToChar, changeToMonetaryAmount or changeToMonth. The second writes a row: for each field it stores the current offset in the index area, then calls the matching st.setX method with the variant's value and advances stOffset. Both switches label their cases with plain integers: 2 through 9, then 12 through 16, then 18, 19 and 20.

The numbers themselves are fine. The problem is that nothing connects them to the datatype they stand for. A reader cannot tell that 9 means monetary amount or that 18 means duration without looking elsewhere, and the read and write switches have to agree with each other and with whatever assigns field datatypes. If the central definition ever changes, these labels would drift without any compiler warning. The project already has com.quatetro.util.TDatatype, so I will import it and use its named constants in both switches: CHAR, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, MONETARY_AMOUNT, BOOLEAN, STRING, DATE, TIME, DATETIME, DURATION, YEAR and MONTH.

I am deliberately not restructuring anything beyond the labels. The bodies stay exactly as they are. That includes the shared choices, such as MONETARY_AMOUNT going through getDouble and setDouble, DURATION through getInt and setInt, and YEAR and MONTH through getDate and setDate. I could pull the two switches into one helper per datatype, or put the dispatch inside the variant class. Either would change more code than the problem calls for and make a plain renaming harder to review. The goal is readability and a single source of truth, with behaviour left alone.

Java needs switch case labels to be compile-time constants. So each TDatatype field I use still needs a look to confirm it is a static final int with a constant initialiser, and not something computed at runtime. I also have to check that each constant's value equals the number it replaces, in order: CHAR 2, BYTE 3, SHORT 4, INTEGER 5, LONG 6, FLOAT 7, DOUBLE 8, MONETARY_AMOUNT 9, BOOLEAN 12, STRING 13, DATE 14, TIME 15, DATETIME 16, DURATION 18, YEAR 19, MONTH 20. A single mismatch would silently reroute a type to the wrong storage accessor. Two constants with the same value would also fail to compile as duplicate labels. Codes 10, 11 and 17 have no case today, and I keep it that way. Those datatypes fall through to whatever the switch already does after these cases.

Only this class changes, apart from the new import. I should still look for other places in the same file that switch on datatype codes with literals, so that the file ends up consistent. If I find any, I should convert them the same way.

A test should pin down round-trip behaviour for every handled datatype. It should build a row holding one field of each of the sixteen types, write it through the write path, and read each field back through the read path. It should then check both the variant's resulting type and its value. Monetary amount, duration, year and month matter most here, because they share accessors with other types. A value written and read under the wrong label could still look plausible.